The Robolectric job tests leak state into each other. A test can leave a signed-in account behind, or a paired lock whose key is still in the library's key database. Later tests, including new pairing and quick-open tests, then start from a polluted phone and can fail or pass depending on run order. Each job test should begin and end with no locks, no keys and no signed-in account.

Right now `clearLocksAndKeys` in OpenDoorJobsTest runs only before each test. It powers off every `LockPeer`, removes its MAC from the `BluetoothScanner` and deletes the visible keys from `LockKeyDatabase`. It does not delete the key records the lock library keeps in its own `KeyDatabase`, so a MAC paired earlier is probably still known there when a later test places a lock on the same or another address. It also never signs out. I also want the cleanup to run after each test, so a test class that does not clean up first still starts clean.

I will move the body into a static `clearLocksAndKeysNow` and add `KeyDatabase.deleteById(mac)` for each removed peer. That lets the new PairLockJobsTest and QuickOpenJobsTest reuse the same cleanup instead of copying the loop. The instance method gets both `@Before` and `@After`, and it also calls `Accounts.signOut()`. The other job classes (Update, Gateway, Profile) get an `@After` that signs out. A check worth having: after an OpenDoor test, a pairing test on a fresh MAC finds exactly one device, and `KeyDatabase` holds no key for any MAC that was removed.